StateUpdateCollector and the coroutine classes around it refer to flows, continuations and the suspension marker through short package names whose meaning is unclear. They should use the standard Kotlin and kotlinx.coroutines types, so they work with ordinary flows and coroutine code and are readable.

Right now StateUpdateCollector implements fj.FlowCollector, takes an eg.Continuation in emit, and checks the result of e0.F1 against fg.CoroutineSingletons.COROUTINE_SUSPENDED. Each kind branch casts and stores the value. The loading branch passes a new LoadUsageSuspend to e0.F1 and returns either the suspension marker or unit. I'll point these at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified inline rather than as imports, since only three spots use them. The branching logic stays as it is. LoadUsageSuspend and the ActionSuspend classes move to the same types, with CoroutineScope and kotlin.jvm.functions.Function2, so the pieces agree with each other.

The risky spot is the identity check against COROUTINE_SUSPENDED. If e0.F1 still hands back a marker from a different class, the comparison quietly fails and emit returns unit while the load is still pending. ag.y_2.a, e0.F1 and m0_2.c are unchanged here and still need a look. A test should drive the loading kind through a real kotlinx Flow. It should check that emit returns the suspension marker while loading is suspended and unit once it completes. It should also check that the other kinds still store the cast value.